The run method of LoopAttachTask is harder to follow than it should be. It copies its own fields into locals with misleading names. A local called `token` actually holds the owner's current generation, while the captured token lives in a local named `i`. The loop is aliased twice, as `native_` and again as `handle`. Anyone checking the stale-result guard has to untangle which value is which. I want the method to read directly in terms of what each value means, with its behaviour unchanged: stale, closing and missing-loop cases behave as today, and a live loop is configured exactly as before.

Today run() starts by copying owner, token, loop and holder into locals. The names work against the comment above the guard. The comment says the token is the generation captured when the open was posted, and that owner.generation is bumped on every new open and reset. The code, though, stores owner.generation in a local named `token` and the task's own token in `i`, then compares `i == token`. The check is correct, but a reader has to trace the assignments to see that. Further down, `native_` is copied again into `handle` for no reason, so the same object goes by three names within one method.

My plan is to drop the field aliases and use the fields owner, token, loop and holder directly. Only two locals stay. One is controller, because it is used several times. The other is owner.generation, read once into a local called `generation`, so the guard reads `token == generation`, which matches the comment. Every former use of `native_` or `handle` becomes `loop`: the destroy on the stale path, the null check, the assignment to owner.loop, the read-lock block around GlassesNative.setGain, and the setPose, setMode, setCenter, setSurface, attachLoop and setBrightness calls. This is equivalent only if the fields don't change during run(). They are presumably final and set once by the constructor, which EnvironmentLoader calls with requestId, session and target, but I should confirm that before relying on it. I'm not renaming the fields themselves, because the constructor signature and callers stay as they are.

The edge cases must come out identical. If the token is stale, the owner is closing, or the controller is inactive, a non-null loop is destroyed, holder is released, and the method returns. A null loop on the current path logs "glasses: no loop", releases holder, shows the device error toast, and hands controller.stopSession() to handleEvents. The gain formula, its neutral value at 50, the check that loop.handle is nonzero under the read lock, and the pauseAll branch when useFrameRate is off are all left alone. Reading owner.generation once at the top keeps it a single snapshot, as before.

Nothing else has to change for this file. The nearby cleanup in PlayerGlasses and EnvironmentLoader is the same kind of renaming. Tests should pin down behaviour rather than names. A result whose token no longer matches the generation must destroy the loop and release the holder without binding. A null loop on the current path must stop the session. A current, non-null loop must end up as owner.loop with the gain, pose and center applied.